Our UI tests cannot easily check the music and sound behaviour. Several tests repeat the same start-up steps to reach the main menu. None of them can read the music player's state or a game object's private fields. We want tests for the music prompt, sound-off, main menu, settings and help/about pages, with shared helpers.

GameDriver already has start, waitForScreen, frames, press, static field getters such as get and getInt, and screen(), which reads main.GameScreen.screenState. Several menu tests have to run the same sequence to reach the main menu. It starts the game, waits for screen 8 (the music prompt), lets a few frames pass, presses the left soft key and waits for screen 5. The static getters cannot reach instance fields. So a test cannot check which track the bgmPlayer loaded, for example its soundName.

I will add toMainMenu to wrap that sequence. I will add field, which reads a declared instance field by reflection. I will add music, which calls getState on main.GameMenu.bgmPlayer by reflection instead of linking to the MMAPI Player type. 400 means playing. field only looks at the object's own class and not its superclasses, which is probably fine for these objects.

Tests should pin down several things. The left soft key sets soundOn, plays menu.mid and reaches screen 5. The right soft key keeps music and effects from reaching 400. The menu keys skip entries that are disabled.